The listener interface that WorkoutPlayer notifies about interval changes, state updates, stops, loading and finishing is named as if it handled generic list item events. That name misleads readers of the timer code. It should be renamed to reflect that it carries workout player callbacks, with no change in behaviour.

Today WorkoutTimerV2 implements ItemEventListener. Its doc comment describes it as receiving list item lifecycle, gesture and drag events. Yet the callbacks it actually receives from WorkoutPlayer are onIntervalChanged, onResumed, onStateUpdated, onStopped, onWorkoutLoaded and onWorkoutFinished, each carrying a WorkoutState. The name hides that this is the player's observer contract. I'm renaming the interface to WorkoutPlayerListener in app.adapter and keeping every method signature as it is. That way the rename stays purely mechanical and no implementer's logic changes.

In this activity that means updating the import, the class declaration and the class doc comment. The other users need the same treatment. That covers the WorkoutPlayer.listener field, TimerTickRunnable, WorkoutTimerClickListener, ActionDialogListener and the i_2 runnables, with local variable names updated to match. The interface's own doc comment probably still talks about list item events and deserves a look. No new behaviour needs testing. A successful build, plus a timer screen that still reacts to interval and finish callbacks, is enough.